The auth login screen is out of step with the shared login and account contract and common resources, which have moved to different method and layout names. In its current form it calls and overrides names that no longer match. It needs to follow the current names so it builds and keeps working: token login, auto-login reset, error callback, and the server-forbidden dialog.

AuthLoginUI is tied to the rest of the login module at a handful of points. In requestAuthLogin it shows the loading state and passes the token and configId to presenter.getContractView().authLogin. In onComplete2 it clears the "intent_setting_auto_login" flag through SpUtils.putBoolean2. It overrides showAccountError(ApiException) with an empty body. In showPhone, when the user's vpnstatus is 2, it builds a DialogBuilder on R.layout.dialog_base_title_default. The sibling screens are moving the same way: LoginCheckPhoneSmsUI and LoginUI are switching from the *_default layouts to dialog_base_title and dialog_vpn_mac_error, and BindMobileUI to dialog_base_msg. So I am aligning with the current names rather than keeping the old ones alive.

The fix is renaming only. The token call becomes requestLoginCode(token, configId), the preference write becomes SpUtils.putBoolean, the empty override becomes showRegisterError, and the forbid dialog uses dialog_base_title. The logic stays the same. Two points need a check. First, requestLoginCode needs to do for a token what authLogin did. Second, showRegisterError has to be declared on AccountView with the same ApiException parameter, or the @Override breaks. A test should cover three things: a token request still turns on loading and reaches the contract view, onComplete2 stores false for the auto-login key, and vpnstatus 2 still shows the forbid dialog with the connect-manager button.